The login test that opens the logout dialog can crash while it waits for the user's avatar to load. If the avatar image has no drawable yet, the wait condition throws instead of polling again. The test should simply keep waiting until Picasso's drawable appears.

In LoginTest, after tapping the user and reaching logoutDialogFragment, the test checks the name text. It then calls AppRun.idleUntil("the avatar") with a lambda that reads the avatar_img ImageView's drawable and compares its class simple name to "PicassoDrawable". An ImageView's drawable is null until something is set. If the lambda runs before Picasso has assigned anything, the lambda throws a NullPointerException. That exception probably escapes idleUntil rather than counting as "not ready yet", so the test becomes flaky depending on load timing.

The smallest fix is to make the lambda null-safe with `drawable?.javaClass?.simpleName`. A missing drawable then gives null, which isn't equal to "PicassoDrawable", so idleUntil keeps polling until the real drawable arrives. I prefer this to adding a separate wait for a non-null drawable or catching exceptions inside idleUntil, because it keeps one clear condition and leaves the shared helper alone. Nothing else needs to change. The test should still pin down that the avatar eventually ends up as a PicassoDrawable before logout is clicked.